The "more" slot in the avatar group's render function is given its slot props as a UTSJSONObject. Every other prop and attribute map in the render code uses the _uM() map helper. The "more" slot should follow that same convention, so the render code is consistent and no longer needs the UTSJSONObject import.

In AvatarGroupRender, the children array renders the avatar list through RenderHelpers.renderList. It then calls renderSlot(ctx.$slots, "more", UTSJSONObject(), MoreSlot(...)). The empty UTSJSONObject is the only place this file uses that type, and the rest of the render code builds its maps with _uM(). The companion component class is being turned into a VueComponent with $props-backed fields, and it also starts importing _uM. So the map helper is probably the expected form for slot props in this migration, and the UTSJSONObject is left over from earlier.

I will pass _uM() in place of UTSJSONObject() and drop the now-unused import. MoreSlot's arguments stay the same, and the slot still gets no props, just as before. I should still check that renderSlot accepts a _uM map in this position. A test should render the group with and without a "more" slot and confirm that the fallback MoreSlot content and the count still appear.